When FrequencyCapping is serialized, the two ignore flags are written or skipped without regard to which element is being asked about. The encoder's decision to include default values should apply to each flag separately, so that output matches the encoder's per-element policy.

The serializer writes ignoreGlobalFrequencyCapping and ignoreFrequencyCappingCount only when the flag is true or when compositeEncoder.shouldEncodeElementDefault says defaults should be written. Today that query passes only the descriptor. The encoder cannot tell which element it is deciding for, so it cannot apply a per-element rule. The encode call already knows the index, 3 for the global flag and 4 for the count flag. The query should take that same index. Reading the data back still restores false when a flag is absent, so skipping a false flag does not lose anything.

The true-or-default condition stays as it is. Only the query needs the element index. The payload serializer has the same single-argument call for userIdentifiers at index 1, so I will fix that too. I should also look for any other callers with the same pattern. A test should use an encoder that allows defaults for only one index, and check that each flag is written or skipped on its own.